On the screen that shows a comment's replies, if the replies fail to load (for example because the server is busy) and the user taps the retry button, the comment itself shows up twice above the replies once loading succeeds. Each further retry can add another copy. The comment should appear exactly once, however many retries it takes. Two related problems should also be fixed. A failed "load more" should not skip a page of replies on the next attempt. Liking the comment should only show it as liked, store it and report it back when the server actually accepts the like.

`onRefresh` resets `page` to 1, reloads replies and calls `setupHeader` every time. `setupHeader` sets the adapter, inflates `item_solo_comment_header_view` and calls `listView.addHeaderView`. `addHeaderView` adds another header rather than replacing the old one, so each retry stacks one more copy of the parent comment above the list. That is the duplicate the user sees after a refused load followed by the retry button. I'll keep a private `headerAdded` field, set it right after `addHeaderView` in `setupHeader`, and skip `setupHeader` in `onRefresh` once it is true. The header only depends on the parent comment, which doesn't change on retry, so there is nothing to rebuild. A flag is simpler than removing and re-adding the header, and it doesn't depend on how this list view reports its header count. If `setupHeader` is called from another path before any refresh, probably on create, the flag also covers that, but I should check that path.

In the error branch of the reply loader, the non-connect-fail case calls `listView.showLoadError()` and leaves `page` as it is. `page` is probably advanced before a load-more request. If so, a failed page 2 leaves `page` at 2, and the next load-more asks for page 3, silently skipping replies. I'll step `page` back by one on that error, but only when `page > 1`, so the first page never drops to 0.

The like callback's `onResult` currently ignores the result. It switches the icon to `liked`, bumps the count, inserts into `likeDao`, marks `parentComment` liked and sets `RESULT_OK` with `liked` even when the request failed. I'll wrap all of that in a check that `result.getStatus()` equals `Status.OK`, so a failure leaves the UI and local state as they were.

The test should pin the header case. Seed a comment, make the server refuse `comment/replies`, open the replies screen from the comment, wait for `bt_refresh`, tap it, settle, and assert the comment text appears exactly once in `all_comment_lv`.